The character-subject quiz screen does not build. Its pager adapter, the page-transformer builder chain, the progress-label span building and its reads of cached answers all call classes and methods under short, unclear names that do not match the APIs the rest of the app uses for the same libraries. The screen should compile again and keep behaving as it does: one question fragment per page, the same page animation, a large/small "current / total" progress label, a confirmation before leaving once the first question is answered, and "请选择答案" when moving on with no answer.

Today the screen's adapter extends `android.support.v4.app.s` and overrides `a`, `b` and `c`. The page transformer is built with `effects`, `rotation`, `mode`, `callback`, `depth` and `build`, and its callback implements `onTransform`. The progress label is assembled with `SpanUtils.a`, `h` and `i`, and every answer lookup goes through `SubjectCache.getAnswer`. The sibling pager screens that change together with this one are moving to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, to a builder with `addAnimationTypes`, `setRotation`, `setType`, `setTransformListener`, `setPageMarginX`, `setPageMarginY` and `attachTo`, and to a `TransformCallback` whose method is `transformPage`. So this file calls names that the libraries it compiles against do not offer, and that is the whole cause of the failure.

The fix is to call the APIs by their real names, not to add shims that keep the short names alive. A shim would mean a private `s` class or forwarding methods, and it would leave this screen out of step with its siblings. Renaming makes the overrides actually override. With the unclear names, a method called `a` that is marked `@Override` cannot match `getItem`, so the file could not compile against `FragmentPagerAdapter`.

The builder chain needs care, because it is a mapping and not only a rename. The chain calls `rotation` twice: first with -45f, which becomes `setRotation(-45f)`, and then with the local `rotation` value. The sibling screen passes its page margin to `setPageMarginX` in the same position, so I map that second call to `setPageMarginX(rotation)` and the `depth` value, 30dp, to `setPageMarginY`. The two `addAnimationTypes` calls (98, then 97) and `setType(1)` keep their order. The call still goes through `setPageTransformer(true, …)`, so reverse drawing order stays as it is. The callback body stays empty.

For the progress label, `append` and `setFontSize` follow the same order: the current index at the big size, " /" at the small size, then the total, and `create()` produces the text. The height rule after it does not change. When the text is longer than 6 characters the progress layout gets 72dp. For the answer reads I switch `onBackPressed`, the next-page check and `collectAnswers` to `SubjectCache.getAnswer2`. I still need to confirm in the cache class that it returns -1 for an unanswered question, because all three callers depend on that sentinel.

The adapter edge cases carry over unchanged. A null fragment list gives a count of 0. A null titles array, or a position past its end, gives "". Titles are always passed as null here, so every title is empty. The same pattern in `SubjectDetailActivity` and `StudyTypeActivity` is being converted alongside this one, and so are the list adapters moving to `BGARecyclerViewAdapter` with `fillData`. Other screens still on the old names probably need the same pass, and I should search for them.

A test should pin down several things. The adapter should report 0 pages for a null list and "" for every title. The back press should show the exit dialog only when `getAnswer2` for question 0 is not -1. The next-page action should show "请选择答案" and return early when the current answer is -1. `collectAnswers` should write each page's cached answer into the matching item. The progress layout should switch to 72dp once the label is longer than 6 characters. Beyond those checks, a plain compile is the main proof that every name now resolves.